When a user declines an approve-without-signing request, the confirmation dialog asks the web logon's abort question rather than one about the approval. The reject flow should ask the approval's own question, with a proper title and yes/no buttons, so users know what they are cancelling.

Today decline() in ApproveNoSignFragment calls showAbortSignDialogWithCancel, which is built for the web logon flow and so shows that flow's message. Users who reject an approval therefore see a question about the wrong thing. I want the approval's own text, abort_approve_no_sign_message, under the attention title, with yes and no buttons and the error dialog type. Rather than adding another variant of that shared helper, I'll call AlertDialogs.showTwoButtonDialog directly with those strings. The helper probably did a connectivity check before running the callback, so I keep that myself: if interactor.isConnected() is true I send the OOB reply with withSuccessScreen false and APPROVE_NO_SIGNING, and otherwise I show ConnectionErrorDialog's no-connection alert.

In the shell test, after the assistance pop-up is confirmed, I'll click bt_reject, idle, and assert that the latest dialog shows the approval's abort message. Then I dismiss it without answering, so nothing is sent and the flow can still go on through btn_next to the success screen.